Several custom drawing views keep the hex color they paint with in a field and constructor parameter called "label" or "text". This wrongly suggests the string is display text. It also differs from GaugeView, which already names the same thing colorHex. Callers and maintainers need a name that says the value is a hex color, used the same way across all these views.

In OutlineView the constructor stores its String argument in a public field called label. That field is used only as the hex color. It is appended after ViewHelper.newBuilder("#") for the stroke and after "#33" for the translucent fill, then handed to ViewHelper.setColorFromBuilder. ArrowIconView and TriangleIconView call the same value text. CircleView, ClockFaceView, SpinnerView and CompassView call it label. CircleView's own doc comment admits that label is what GaugeView calls colorHex. So I'll rename the field and the constructor parameter to colorHex in all of these views. Picking GaugeView's name avoids adding yet another one. Leaving the fields as they are with only a comment would keep misleading anyone who reads a call site.

This is a pure rename. The prefixes, the drawing code and when the color is applied all stay as they are. Because the fields are public, any outside code that reads or writes label or text on these views has to be updated as well, and that still needs a search across the project. Constructor callers pass arguments by position, so they probably compile unchanged. A test should check that each view still paints with the given hex, including the "#33" and "#99" alpha prefixes.